The merged one-argument function reference r_2 implements a project-local single-method interface, O5.c_2, with method g. Callers that now take standard Kotlin function types such as (Any?) -> Any? cannot accept r_2. It should be usable anywhere a plain one-argument Kotlin function is expected.

Right now r_2 extends FunctionReferenceImpl and also implements O5.c_2. It overrides g(value) and dispatches on id. The comment says 4 and 5 set the transaction type and icon name on AddEditCategoryEvents, and 9 is HomeActions::onEditTransactionClicked. The project is moving away from O5.c_2 and O5.a_2. Screens like AddEditCategoryScreen and SaveTransactionAction now take (Any?) -> Any? and () -> Any?, and the Java implementers move to Function1 with invoke. An r_2 that only knows g would no longer fit those parameters.

The fix is to implement (Any?) -> Any? directly and rename g to invoke. The when (id) dispatch stays the same. Keeping O5.c_2 beside it as a second supertype would leave two names for one behaviour. It would also clash in spirit with the sibling q_2, which is switching to () -> Any? and invoke. I still need to check any remaining callers that call .g( on r_2 or cast it to O5.c_2. A test should check that invoke with id 4 and id 5 reaches the right AddEditCategoryEvents setter.